Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the cached getContext wrapper and the inflater clone. Wrapper creation should go through one shared factory, so every fragment builds it the same way and it can change in one place.

Right now each Hilt_ fragment base does the same thing in two places. In its init/ensure method it builds the cached contextWrapper once from super.getContext(). In onGetLayoutInflater it makes a fresh wrapper around the inflater on every call and clones the inflater with it. Both spots call new ViewComponentManager.FragmentContextWrapper(...) directly, so how the wrapper is built is copied across every fragment. I want all of them to call FragmentComponentManager.createContextWrapper(context, this) instead.

The field is still typed FragmentContextWrapper, and cloneInContext gets the same kind of object as before. So I cast the result back rather than widening the field type. That keeps the rest of each class as it is, including the null check and the FragmentGetContextFix call.

This has to land in every generated fragment base, and probably needs a look for any other fragment bases in the project. The factory needs to return a FragmentContextWrapper, or the casts fail at runtime. A test should check that getContext() and inflated views still see a FragmentContextWrapper tied to this fragment.